In HideActivity, the code that counts stored entries in the file store's tree uses meaningless local names: `obj` for the tree and `i` for the counter. Anyone reading the empty-state logic has to work out what these stand for. The names should say what they hold, and the behaviour must not change.

The block takes `fileStore.tree` into a local called `obj` and starts a breadth-first walk from its root, `obj.b`. It adds one to `i` for every node whose `getValue()` is non-null. When `i` is zero it shows the ImageView in `binding.b` and hides the RecyclerView in `binding.c`; otherwise it does the reverse. The logic is correct. Only the names are unclear. I'll rename `obj` to `tree` and `i` to `entryCount`, which makes the `== 0` check read as "no entries". The root field `b` and the node type keep their names. Renaming the `c_2` tree type is a larger job, so I'll leave it out here.

This is a pure rename, so the traversal, the null-value check and the visibility toggling all stay the same. I need to update every use inside the block, including the increment and the final comparison. Similar local renames are going into other activities, such as `colori` becoming `primaryColor` in DatabaseViewerActivity. To confirm nothing changed, a test could start with an empty tree and then a tree holding one valued entry, and check which of the two views is visible in each case.